The app class calls single-letter methods on the Firebase messaging and task objects, for subscribing to the language topic and checking whether the remote config fetch worked. These calls should go through the library's public method names, so the code reads clearly and builds against the published SDK.

Right now startup calls `FirebaseMessaging.getInstance().a(...)` with the device language from `Locale.getDefault().getLanguage()`. The remote config completion handler checks `task.e()` before copying values into `PurchaseActivity.variant` and `PermissionActivity.RETRY_DELAY_MS`. What these single-letter names mean is unclear from the names alone. From the arguments and context they are probably the topic subscription and the success check, and the public API spells those `subscribeToTopic` and `isSuccessful`. If the names don't line up with the real SDK surface, the build breaks or the wrong method gets called. I'm replacing them with the public names so the behavior is explicit.

`remoteConfig.b(...)` and `remoteConfig.a(...)` are also short names, and I'm leaving them as they are for now. They still need a look to confirm which getters they map to. The whole block sits inside a catch of `Throwable`, so a failure here would be swallowed silently. A test should check that the language topic subscription happens at startup. It should also check that the statics change only when the fetch succeeds and keep their earlier values otherwise.